When the add-favourite form opens with a saved last position, the address and city lookup does not run for that position. The map is centred on it in code, but the lookup runs before the map has been laid out, so it reads the wrong point. The form should fill in the streets and city of the saved position when it first opens.

Today onCreate in FormularioFavoritoActivity reads the last position from SesionManager. When the stored latitude and longitude are both non-zero, it sets the zoom and centre on mapView and then calls ubicar(). ubicar() takes its point from mapView.getMapCenter(). At that moment the view has not been laid out, so it probably has no real centre yet and returns something other than the point just set. The address request and obtenerServiciosActivos then run against that wrong coordinate. The touch listener path works, because by the time a finger lifts (ACTION_UP) the map has been laid out.

The fix I want is for ubicar to take the point as a parameter. onCreate builds the GeoPoint once, uses it for setCenter, and passes that same object in. The touch handler keeps reading getMapCenter() and passes that. Waiting for a layout callback would also work, but it adds timing for no gain when the point is already known. A test should open the form with a stored position and check that the lookup uses that latitude and longitude. It should also check that a drag followed by a lift looks up the new centre.